The inventory fragment still imports Glide's disk cache strategy, Crashlytics, Gson and Parcels under short, unclear package names. It uses an unclear DiskCacheStrategy constant for the product image. It also calls AppClient through its "…2"-suffixed methods for pin status, inventory paging, filtered inventory and multi-product visibility. The sibling classification and order screens are moving to the libraries' real package names and the plain AppClient method names. This fragment should match them, so it compiles against the same dependencies and the same client API. Its pinning, paging, filtering, unhiding and image loading should behave as before.

Right now ProductInventoryFragment pulls DiskCacheStrategy from g.c.a.l.u, FirebaseCrashlytics from g.g.c.l, Gson from g.g.d and Parcels from k4.d. Those package names are unclear and do not match the real library packages. The same pass is already moving GSTClassificationActivity, ProductGSTClassificationActivity and the order fragments to com.bumptech.glide.load.engine, com.google.firebase.crashlytics and org.parceler. Leaving this fragment on the old paths would keep it tied to classes the rest of the app is walking away from. So I'm swapping the four imports for the real library packages. The class names stay the same, so code that uses them only needs changes where it refers to members by the short names, such as DiskCacheStrategy.c_3.

The Glide call that loads the first product image uses DiskCacheStrategy.c_3. That name only makes sense against the unclear class. The neighbouring ProductGSTClassificationActivity is changing the same c_3 to DiskCacheStrategy.DATA for its product image. I'm making the same mapping here so both screens cache images the same way. The rest of that chain stays as it is: g(), load(imageUrl), U(new ImageHideListener(...)) and into(productImageView). I'm not touching those short method names in this pass. The hide-on-failure listener and the branch that sets the view to GONE when no image URL exists stay as they are.

The other half is the AppClient calls. The fragment uses changeProductPinStatus2, getInventoryProducts2 (twice: once in the main paged load, once in the refresh after a product update with offset 0L), changeVisibilityOfMultipleProducts2 and getFilteredInventoryProducts2. The other screens are moving to the unsuffixed names: applyProductInventoryFilters, updateStoreCategories, getOrderItemsByStatus, getOrderItemsByStatusV2. I'm renaming each call here to match. The argument lists and callbacks stay exactly as they are: PinStatusCallback, the anonymous ApiCallback<ProductInventoryList>, UpdatedProductCallback, UnhideProductCallback and FilteredInventoryCallback. Only the method name changes. I still need to check in AppClient that each unsuffixed method exists with the same parameter order and callback type. That matters most for getFilteredInventoryProducts, which takes the filterRequest, and for the typed ApiCallback in getInventoryProducts. If the old "2" methods are being removed in the same sweep, every caller across the project has to be moved, not just these screens.

A few edge cases to keep in mind. The progress dialog is still shown before the pin request, and PinStatusCallback still dismisses it. The isLoading flag is still set before the filtered request. The refresh after an update still starts from offset 0L. None of that ordering should shift. I also want to confirm that Gson and FirebaseCrashlytics, now from their real packages, are used in this file in ways that still resolve. For Crashlytics that means probably getInstance() and recordException(), as in the order fragments, rather than the short accessors. If any body code still calls the unclear short names, it has to be updated too, or the build breaks.

I considered keeping thin "2" wrappers in AppClient that forward to the real methods. That would leave two names for one call and go against what the sibling screens are doing. A direct rename is cleaner.

Tests should confirm that the fragment compiles against the real library packages. Toggling the pin star should call changeProductPinStatus with the product id and new state, and the dialog should still get dismissed. Initial and paged loads should hit getInventoryProducts with the right size and offset. An active filter should route through getFilteredInventoryProducts. Unhiding should send a single-element id list with "visible". The product image should load with the DATA disk cache strategy.